The settings screen's "联系客服" (contact support) entry still asks the config service for a feature check that the service no longer offers under that name. It should use the service's current switch, so the support hint again shows or hides with the configuration and the screen builds.

When building `menuItems`, the fragment adds the feedback item. Its last argument is the long hint text about contacting online support, used only when `ServiceLocator.getConfigService().isFeatureEnabled()` is true, and an empty string otherwise. The config service's checks are being folded into one `isEnabled()`. Callers in other files that used `isFeatureEnabled`, `isAdEnabled` and `isAwardFeedEnabled` are all moving to it. So this call no longer matches the interface and probably will not compile.

I could keep an `isFeatureEnabled` wrapper on the service to spare this caller. But every other caller is moving to the single switch, so I'll call `isEnabled()` directly and keep the ternary and both strings as they are. `UserSettingV2Fragment` gates the wallet area on the same `isEnabled()` check, so the hint and the balance section stay tied to one switch there. A test should check both states: the feedback item carries the hint when the switch is on and an empty string when it is off. The version and permission items should stay as they are.